On the registration screen, when the activity is recreated (for example after rotation or being restored from the background), the restored registration fragment and a freshly created one end up stacked in the same container. Only one registration fragment should be shown after recreation.

Right now onCreate in RegisterActivity always builds a new fragment with RegisterFragmentFactory.create(mHandler) and adds it to R.id.register_main. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more fragment, and they overlap. The fix is to add the fragment only when the container is empty. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.register_main) and keep it in verifyFragment. I create and commit a new one only if nothing was found.

I am choosing a lookup by container id over checking savedInstanceState alone. With the id check, verifyFragment still gets assigned to the restored instance, and the case where state exists but no fragment was restored is still covered. One caveat remains. The restored fragment was built with the old activity's mHandler, and I am not re-wiring it here. Whether the factory keeps that handler across recreation probably needs a look. A test should rotate the screen several times and check that exactly one fragment sits in the container.